When the real-name authentication check fails (for example, the server returns 404), callers of getNealNameInfo never get a failure callback and wait forever. Separately, once the overlay prompt has been shown, onResume stops doing its setup even after the user grants overlay permission.

The request-failure handler branches on requestTag, and "onEnterGame" and the other tags report errors to their listeners. "checkAuthenticate" has no branch, so onAuthenticateListener hears only about success. I'll add that branch and call onFailed with the same state/msg JSON the other tags use, so callers parse one shape. The test should point the authenticate URL at a missing path and wait for a failure event starting with the 404 state.

In onResume the whole block is gated on fristopen <= 0. The first time overlay permission is missing, fristopen is incremented. After that, every resume skips the block, probably including whatever runs once permission exists. I'll let the block also run whenever Settings.canDrawOverlays is true. The counter still limits the missing-permission path to one prompt. Whatever runs when permission is granted now runs on each resume, so I still need to check it tolerates repeated calls.